Several list screens use awkward or misleading variable names. The product list fragment stores the selected category in categoriesId and the brand list in brandses. Nearby code has names like mTransformer, mSecKillView, imageView1, activitys and _shopCar. These names misspell plurals, use the wrong number, or carry prefixes the rest of the code doesn't use, so the code is harder to read and search. The variables should get clear, correctly spelled names. Behaviour must stay exactly the same: the same category and brand ids go to the product request, and the lists fill as they do now.

In the product list fragment, two int fields, brandId and categoriesId, both start at 0 and are sent to productCategory(categoriesId, brandId, page, pageSize) in observable(). The group-expand listener sets categoriesId from the expanded category. It sets brandId to that category's first brand, or 0 when the category has no brands. The child-click listener sets both ids from the tapped row and calls refreshData(). The brandses list is filled once, together with categories, when categories is still empty. Nothing is broken. The problem is naming: one id is named in the plural, and "brandses" is a double plural.

I want to rename categoriesId to categoryId and brandses to brands. The catch is in the group-expand listener, which already has a local variable called brands holding the expanded category's getBrand() list. If I keep that local name, it shadows the renamed field inside the listener. Java would allow it, but a reader could easily take the local for the field. So I'll rename the local to categoryBrands, which also says that it is the brand list of one category and not the store-wide list in the field. The isEmpty() guard stays as it is, so a category with no brands still gives brandId 0. The child-click path still indexes getBrand() directly.

Every read and write of the two fields has to move together: both listeners, the observable() call, and the place where the list is first filled. Other uses of brandses or categoriesId elsewhere in the file probably exist and need a search before I'm done. I'm handling the other files in the same pass and in the same spirit. In SecondsKillFragment, mTransformer becomes transformer and mSecKillView becomes secKillView. In MainIndexFragment, imageView1 becomes bannerImage and activitys becomes activities. In ShippingCarManager, _shopCar becomes loadedShopCar. In each case I need to check that the new name doesn't collide with an existing field or local in the same scope.

There is no new behaviour to test, so the check is that nothing changes. After a group expands, the request should carry the expanded category's id and its first brand id, or 0 when it has no brands. A child click should send that child's ids. Repeated binds should still not duplicate categories or brands. A compile plus a run of the list screens should confirm it.